The interstitial ad callback class is written against single-letter types and methods (k, a(), b()) instead of the Google Mobile Ads API. It should plug into the SDK's full-screen content callbacks by their real names, so it keeps working with the rest of the ad code and can be read and maintained.

Right now AdCallback extends k. Its a() reloads the next interstitial through viewModel.loadInterstitialAd(null), so nothing in the UI reacts to that load. Its b() clears viewModel.interstitialAd before telling the listener, so isInterstitialReady is already false when the listener runs. AdViewModel is moving to the SDK's InterstitialAd and now registers the callback with setFullScreenContentCallback. That method needs a FullScreenContentCallback, so AdCallback has to extend that class or the view model won't compile.

Putting a wrapper around k would keep the meaningless names alive for no gain, so I extend FullScreenContentCallback directly. a() becomes onAdShowedFullScreenContent and b() becomes onAdDismissedFullScreenContent, with @Override kept so a wrong name fails the build. The method bodies stay as they are, including the order in the dismiss path. Any other overrides further down the file still need a look so they match SDK method names too. A test should check two things: showing an ad triggers a load with null callbacks, and on dismissal the listener sees isInterstitialReady() return false.